When the invite-users screen shows the friend list a second time, for example after its page is detached and reattached, friends who were already listed from the earlier view appear twice. Each friend should be listed exactly once, and friends added since the last view should still show up. Duplicate rows make selecting people to invite confusing.

In SelectUsersFragment, the GetFriendsRequest success callback appends a new UserSelect for every friend it returns to mUserSelect and then calls mAdapter.refreshFilter(). mUserSelect is probably a field that lives as long as the fragment, not the view. Detaching and reattaching the fragment rebuilds the view and probably fires the request again, so every friend already in the list gets appended a second time. I could clear the list before refilling it, but that would throw away the selection state that each UserSelect carries. So instead I skip any friend whose user already equals the user of an existing entry, and append only the ones not yet there. This relies on User.equals comparing meaningfully, which I still need to check. A linear scan per friend is fine at friend-list sizes.

I'll add a test in ConversationsTest to pin this down. Alice befriends bobby, and the InviteUsersToConversationActivity list reaches one entry. Then she befriends carol, and the page in R.id.container is detached and reattached with commitNow. The count should end at exactly 2: carol is added and bobby is not repeated.